The server host and port read from the configuration are stored in the shared routines under the names _tcpsendbuffer and _tcpreceivebuffer. Those names read like socket buffers, not an address. The names should say what the values hold, so the Socket1 connection code and the server label make sense to anyone reading them.

Today the configuration loader copies the "host" and "port" properties into rotinas._tcpsendbuffer and rotinas._tcpreceivebuffer. Every _conecta_com_servidor-style routine then passes the first as the host to _tcpclient.Connect. It parses the second with Double.parseDouble, casts it to int and uses it as the port, with a 3000 ms timeout in most places and 5000 ms in one. The server label shows both as "Servidor: host:port". The values are right, but the names describe buffers, which hides what the code is doing. I'm renaming the fields to _tcphost and _tcpport instead of adding comments, because a comment next to a misleading name still misleads every call site.

This is a pure rename, so behaviour stays the same. The port is still a string parsed at connect time, and a non-numeric value still throws into the catch that handles a failed connect. The field declarations in rotinas probably need renaming as well. I also have to update the doc comment that mentions the old names, every Connect call in each activity, the label text and the config loader. Then I should search the project for any leftover reference to the old names. A test should confirm that a config host and port reach Connect and the label unchanged.